The tracking manager class has been renamed from TracksManager to TrackManager, and TrackingPrefs still points at the old name. The project will not build until that is fixed. Changing the track distance or track time while a track is recording should still restart TrackingService with the new settings.

In TrackingPrefs, setTrackDistance and setTrackTime each return early if the value has not changed. Otherwise they write the new int to shared preferences under "update_track_distance" or "update_track_time". Then, if TracksManager.instance.isTracking() is true, they call ContextCompat.startForegroundService to send TrackingService a new start intent. TracksManager is being renamed to TrackManager across the code base. NotificationHelper, TrackingActivity and WearManager move to TrackManager.instance in the same pass. With the old name gone, these two references no longer resolve. Nothing about the behaviour needs to change. The fix is to point both checks at TrackManager.instance and leave the early return, the preference keys and the restart intent exactly as they are.

I could add a deprecated alias under the old name, but that would keep two names alive for one singleton. Updating the call sites is cleaner. Other places that still use TracksManager need a look. A test should pin down that changing either value while isTracking() is true starts TrackingService, and that it does not when tracking is off or the value is unchanged.